When a store page is opened with no network, it should still come up. No refresh spinner should be left turning, and tapping the title or "more" buttons should not crash while the store's data is missing. Once the phone is back online, a pull-to-refresh should load and show the store's content. If the store's server is unreachable, opening a store must not throw an unhandled error. On a phone that kills the app. This covers several store types, including the 宜味淘 page.

Today YWTFragment's reply handler assumes the page was already bound. It sets the tab titles and resets the tab to position 0, then calls myYWTAdapter1.setItems on the first recommend list, and finally stops the spinner. After an offline start, no first reply ever arrived, so myYWTAdapter1 is null. The first successful pull would hit a null adapter. The fields titles, currentPosition and page are also not brought in line with the new reply, so later paging or tab logic can read stale values. My fix in that handler is to store titles and reset currentPosition and page. Then, if the adapter is still null, it runs the full bindData, and otherwise it only swaps the items. I prefer this to binding empty views up front, because bindData already knows how to build the page. getScroll1 also reads child 1's top even when the header row has scrolled out of view. I'll return a negative value whenever the first visible child is not the tab bar's parent.

The title and more buttons, and the error path when the server is down, probably need guards in the other store fragments too. I still need to check each of them.

The test goes offline by setting the shadow ConnectivityManager's active network to null. It opens store types 5 and 6, checks that the title icon is shown, and clicks title and more. It then restores the network, pulls on the last store, and waits for "[宜味淘]" to appear. Last, it stops the shop server, installs an uncaught-exception handler that rethrows, and opens types 5, 6 and 10. Any failure that nobody handles then fails the test.